The gallery adapter items delegate exposes lookups named like generic list operations: one finds an item's position by id, the other fetches a gallery item by position. These names are easy to confuse with adapter or list methods. The lookups should be named for what they do, with every caller updated and behaviour unchanged.

Right now findFunny takes an itemId, asks adapterItemDelegate.indexOf for its position, and then reads the neighbouring entries with getItem at itemPosition - 1, falling back to itemPosition + 1. The first of these that casts to GalleryContentItem has its contentId resolved through galleryContentData. The lookup logic is fine. The trouble is the names: indexOf sounds like a list search by element rather than an id-to-position mapping, and getItem clashes with the usual adapter accessor. I am renaming them to getPositionForId and getGalleryItem. I am not adding wrappers, which would leave two names for the same lookup.

The lookup order must stay the same, previous neighbour first and then next. The safe casts must stay too. At the edges, position 0 or an id that is not found probably give an out-of-range neighbour, and getGalleryItem probably returns null there, as SinglePlayerHolder's null check suggests. Every other caller, including selectItemAt, needs updating. Tests should pin down four cases: the previous neighbour wins, the fallback goes to the next one, a null itemId returns null, and no content neighbour returns null.